The rate-the-app prompt never appears on the camera screen. The app records when it was first started, but opening the main camera screen later never asks the user for a rating, even long after that first start. The prompt should appear once twelve hours have passed since the first start, not before, and the app should remember that it has been shown. This matters because the rating prompt is a planned part of the product flow that is currently dead. Separately, the hand-off to the share screen should name that screen in a way the compiler checks.

Today `onCreate` in `CameraMainActivity` registers the capture and menu listeners, calls `recordFirstStart()` and starts the "CameraStart" thread. Nothing on that path ever decides whether to show a rate dialog. The first-start time is probably what `recordFirstStart()` stores under "first_record_enter_app_time" in the default shared preferences, so the data the check needs is already there. The missing piece is the call that compares it against now and shows the dialog.

I want the check to run after `recordFirstStart()`, so it sees a time that is already stored, and I want it posted to `uiHandler` rather than run inline. Posting defers the dialog until the activity has finished creating, and it keeps the dialog on the UI thread instead of on the camera thread. There is a runnable named `CameraMainActivity$6`; its name is unclear, and I still need to confirm that it holds the rate-prompt logic: the twelve-hour comparison, showing the dialog, and setting "first_show_mix_rate_dialog". I also need to check that it does not show the dialog again once that flag is set. While I'm in this file, `shareToActivity`-style code builds its intent with `setClassName` and a string naming "com.base.common.ShareActivity". I'll switch it to `new Intent(activity, ShareActivity.class)` so a rename or move breaks the build instead of failing at runtime.

The main edge case is the boundary. Eleven hours after the first start there must be no dialog, and thirteen hours after there must be one. I won't pin down the exact twelve-hour instant in the test, because the clock moves between writing the preference and the check running. Opening the screen twice in the same test also means the second open has to find the prompt not yet shown. The eleven-hour run must therefore leave "first_show_mix_rate_dialog" unset.

The test should seed "first_record_enter_app_time" at now minus eleven hours, open the screen, and assert `ShadowAlertDialog.getLatestAlertDialog()` is null. Then it should reseed at now minus thirteen hours, open again, and assert the latest dialog is showing and the preference flag is true. The existing share assertion should compare against `ShareActivity.class.getName()` so the test and the activity agree on one source. The unused `assertNotNull` import can become `assertNull`.